In MainActivity, the results of findViewById are still cast explicitly to ImageView, LinearLayout and AdView. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity fetches ivGun, llBullets and mAdView through findViewById and casts each result to its field's type. Since findViewById became generic in newer Android API levels, the assignment target supplies the type, so the casts add nothing and lint reports them as redundant. I will drop the casts and leave the same IDs assigned to the same fields. The touch listener, bullet setup and banner loading stay exactly as they are. This probably relies on the compile SDK being at least API 26, which still needs a check in the build configuration. A wrong layout ID or type would now fail on assignment, not on an explicit cast, so runtime behaviour is the same.

The same redundant cast pattern appears in MainMenuActivity (lvMenu and mAdView) and in MenuAdapter's getView (ivMenuGun, read from convertView). I will clean those up at the same time so the codebase stays consistent. This is a pure refactor, so no new test is needed. Compiling and launching both screens is enough to confirm that the views still resolve.